The plans text home navigation destination is hard to read and maintain. Its declared interface, return value, scope, back-stack entry and composer are all written with short, unclear type names, and the composer calls are opaque single-letter methods. Nobody can tell at a glance that it is a four-argument composable destination that remembers a callback. I want it written against the standard Kotlin function and Unit types and the real Compose and Navigation types and method names, matching the sibling plans and web view destinations. Its runtime behaviour must stay the same.

Today PlansTextHomeScreen implements an interface named g_2. Its bridge method e casts its four untyped arguments to o_2, n_2 and O.o_2, unboxes changed from Number, calls the typed invoke and returns A_2.a. invoke checks scope and backStackEntry for null, reads the saved bundle, rebuilds Screens.PlansTextHome from its serializer to get planId and episodeSize, and casts the composer to O.s_2. It then calls V, i, K and r(false) around a cached value that is rebuilt through g5.a_2.q(navHandle, 12, ...) when navHandle changed or the cache holds the O.n_2.a marker. The result is cast to Wb.c_2 and passed as the content callback to ComposeUtils.PlansRoute. Every type and call there is correct but unreadable. The sibling destinations, PlansTextDaysScreen, PlanDetailsScreen and WebViewComposable, are being moved to the real names in the same pass, so this one should match them.

The mapping I will use is the one those siblings use. g_2 becomes Function4 and A_2.a becomes Unit.INSTANCE. o_2 becomes AnimatedContentScope, n_2 becomes NavBackStackEntry, and the composer becomes androidx.compose.runtime.Composer. V, i, K and r(false) become startReplaceGroup, changedInstance, rememberedValue and endReplaceGroup, and Wb.c_2 becomes Function1. I am renaming, not restructuring. A broader cleanup could rewrite the caching as a Kotlin remember block or drop the explicit group key, but that would change the call into the composer. The key 1844867447 and the other call sites are left exactly as they are. That includes O.n_2.a, g5.a_2.q with tag 12, j_2.V and backStackEntry.a(), so the composition slot layout does not move.

A few edge cases need care. The bridge still casts blindly, so a caller passing the wrong argument type still gets a ClassCastException, and changed still has to be a Number. Each startReplaceGroup must stay paired with exactly one endReplaceGroup. Otherwise the composer's group stack goes out of balance. The @Override on e now sits on a class implementing Function4, whose abstract method is invoke. I need to check how that method is dispatched and whether the annotation still lines up. The imports for Unit, Function1, Function4, NavBackStackEntry and AnimatedContentScope must be added, and the old Ib, Wb, b3.n_2 and u.o_2 imports dropped.

For tests, I want a compile check across all the changed destinations. I also want a test that invokes the bridge with valid arguments and asserts that it returns Unit.INSTANCE. It should check that planId and episodeSize decoded from the bundle reach PlansRoute, and that the content callback is rebuilt only when navHandle changes or the cache holds the empty marker.